When a browser sends an Accept-Language header such as "de-CH,de;q=0.9,en-US;q=0.8,en;q=0.7", the HTTP request's locale should be the first language listed, here German for Switzerland. Today the locale does not reflect that first entry, so localized responses can come out in the wrong language.

HTTPRequest wraps an RtmpRequestMessage and reads its headers through getHeader. Its getLocale has to turn the Accept-Language value into a java.util.Locale. A full value carries several comma-separated ranges, each with an optional ";q=" weight. The language and country are joined by a hyphen, while Locale's constructor wants them apart. Taking the whole string or splitting it the wrong way gives a locale that does not match new Locale("de", "CH"). I still need to check the current body of getLocale to see exactly where it goes wrong. The fix is to take the first comma-separated entry, drop anything after ';', trim it, and split language from country at the hyphen.

I could sort the entries by q-weight instead. Browsers already list the preferred language first, though, and the wanted result is simply the first entry, so I keep it simple. Edge cases: a missing or empty header should probably fall back to a default locale, and an entry with only a language part like "en" should give a language-only Locale. For the test, I build a minimal "GET /x HTTP/1.1" request and override getHeader to return the sample value for any name. That way the test does not depend on how the header name is looked up. It asserts that getLocale equals new Locale("de", "CH").